The toll calculator map code still uses the old parameter and field names when it builds its UI state and calls the shared map, route card, bottom sheet and radio button components. Those components now use renamed parameters, so the module no longer compiles. Update it to the current names so it builds and behaves the same.

Right now `TollCalculatorMapViewModel` fills `TollCalculatorMapUiState.Data` with `startData`, `stepsData` and `destinationData`. Each `LocationItemData` is built with `locationId`, `description` and `locationItemType`, and the start item also with `isFixed`. The data classes have moved to `startLocation`, `stepsLocations` and `destinationLocation`, and the items now take `id`, `value`, `type` and `isCurrentLocation`. The values stay as they are: id 0 "Harbor Point" as START, and id 1 "Av. dos Alíados, Porto" as DESTINATION. `isFixed = true` maps to `isCurrentLocation = true`. That rename may change meaning, so I should check how the UI reads the flag.

The result map composable needs the same rename pass. That covers `locations`, the `TollRouteCardContent` button parameters, `mapStyleConfiguration` with `lightTheme`/`darkTheme`, `MyLocationConfiguration`, `sheetState`/`scope`, and `CustomRadioButton` `label`/`selected`/`onSelect`. Any screens or previews that read the old state fields probably need updating too. A test should check that the loaded Data state has the start and destination items with the expected ids, text, types and current-location flag, and an empty steps list.